A viewer who opens a locked live room, one whose entry ticket is a gift, cannot get in after paying. They tap the lock screen, confirm the ticket, the coins leave their balance, but the lock overlay stays up and they never join the room. Paying the ticket should take down the lock, seat them among the room's viewers, and leave the room ready to watch. The host should be credited with the ticket's value. This is paid entry, so charging people and then leaving them outside is the worst kind of failure.

In the content fragment, `frameLock` is hidden only inside `dismissCountdown`, right after `cancelCountDown`. `resetView`, the method that restores the room's normal state, hides `endLive`, shows the bottom bar and shows the content view, but leaves the lock overlay alone. So the overlay comes down only on a path that happens to dismiss a countdown. After a ticket is paid the room presumably goes through `resetView` rather than `dismissCountdown`, and the lock stays on top of a room the viewer has already paid for. I still need to confirm exactly which calls run after payment.

I could add one more `setVisibility(GONE)` call on the payment success path. But that would leave two unrelated places each in charge of the overlay. The cleaner fix is to make `resetView` hide `frameLock`, since "the room is open now" is exactly what that method stands for, and to take the hiding out of `dismissCountdown`. A countdown being cancelled says nothing about whether the room is unlocked. If a countdown ended while the room was still locked, the old code would strip the lock by accident. One case needs checking: any flow that relied on `dismissCountdown` to reveal the room should reach `resetView` as well. I'll look at its callers before settling this.

For the test, I'll split the existing `openFromHome` helper. The intent setup and `buildActivity(...).setup().get()` move into a new `launch()` helper. `openFromHome` keeps the wait for `hasJoined`, the viewer-list check and the `imgChat` assertion, because a locked room should fail all three at first.

The new test creates a room with `type_lock` set to "1", `gift_id` "2" and `gift_num` "1". It grants the viewer exactly 5 coins and launches the room. It then waits until `frame_lock` is shown and asserts the viewer is not yet among the room's viewers. Next it taps the lock and clicks `commit` on the latest dialog via `ShadowDialog`. Finally it waits until three things are true together: the viewer is listed, `hasJoined` is set, and the viewer's coins are 0. It then checks that the host's income is 5. Together these pin down the whole ticket path: charged once, joined, and the host credited, instead of just checking that the overlay disappears.